The customer-voice (owner praise) screens are out of step with the rest of the project. The list item adapter still inflates the old footer layout and writes into views by names that layout no longer uses. It also builds its read-only picture grid with `WorkOrderPicAdapter` argument names that no longer exist. The list and detail activities have the same kind of drift. I want the praise list item to render from its own praise item layout again, still showing:

- community
- content
- time
- project
- voice name
- a non-editable picture and video grid

This matters so the module builds and the screens look as before.

Right now `OwnerPraiseAdapter` inflates `R.layout.list_footer`. It reads the binding through `getDataBinding()` and fills `textOne` through `textFive` and `listRecycler`. Its image adapter factory calls `WorkOrderPicAdapter` with `initPhotoList`, `addPhotoLimitCount`, `selectType`, `isEdit`, `itemViewWidth`, `itemViewHeight`, `canAddPhoto`, `canDelete` and `canTakeVideo`. The picture adapter's constructor and the praise layouts have moved on. The named arguments no longer resolve, and the item is drawn from the wrong layout.

The adapter should point at the praise item layout and use the `dataBinding` property on the holder. The text goes into the view ids that layout defines:

- the community label into `mTvCommunityName`
- the content into `fiveStarDiv`
- the "时间：" line into `mTvDate`
- the project label into `agreeCheckbox`
- the voice name into `spacer`

The grid is `recyclerView`. Some of those ids are unclear as names for what they hold, but they are what the layout exposes, so I bind to them rather than invent new ones. The holder is still typed with `ListFooterBinding`. I need to check that the binding class generated for the praise item layout actually matches that type, or the cast at bind time will fail.

For the grid, I map each old argument onto the current name and keep every value the same:

- `data` gets the mapped file list
- `maxCount` is 9
- `maxVideoSelectNum` is 0
- `showAddButton`, `takePicViewVisible`, `showDeleteButton` and `selectVideoWithImage` are all false
- `itemWidth` and `imageWidth` both take `itemSize`

The point is that the grid stays display-only, as the comment says. I could trim the call down to defaults instead. I would rather spell out every flag, so a later default change can't quietly turn editing on. The touch pass-through to the item view and the 4-column `GridLayoutManager` stay as they are.

The detail activity needs the same constructor mapping. It also needs its grid renamed to `itemList`, its layout id updated, and `reportEventWithParams` with a `HashMap`. The list activity needs its layout id, `getTvRight()`, the `onConfirmClickListener` argument and `isEmpty` as a property. A test should bind one `OwnerPraiseBean` and check each text view's content. It should also check that the grid shows only the given files with no add or delete controls, and that an empty file list leaves the grid without items.